Widget coverage is split and shallow. One test reads WidgetDataSource's flow straight from the repository, and another only launches the widget's deep link. Neither checks what a user actually sees on the home-screen widget. The widget should be tested as placed on the launcher: it shows the latest weight and the target, and tapping it opens the log-weight sheet. The transfer test should then cover only JSON import and export.

WidgetAndTransferTest currently mixes two concerns. Its widgetShowsTheLatestWeight case adds a weight record through DataRepository, then waits on WidgetDataSource.flowFor(repository) until lastWeight is set, and asserts the date, lastWeight and todayWeight. That checks the data source, not the rendered widget, so a broken Glance layout or a missing target would still pass. Meanwhile HomeJobsTest only launches "lina://log?isWidget=true" directly, so nothing proves the widget's click actually sends that link. I'd rather have one end-to-end test in HomeJobsTest. It binds a widget id to GlanceWidgetReceiver through the shadow AppWidgetManager, sends ACTION_APPWIDGET_UPDATE, and idles the main looper until the rendered texts read "88.4 kg" and "Target 81.4 kg". Then it clicks the view with a click listener, checks the started activity's data string, and launches MainActivity with it to see "Log weight". That test depends on onboardedUser accepting a pastWeight, which probably still needs a look.

With that in place, the data-source test here is redundant, so I drop it. Its imports go with it: Mass, Measure, withTimeout, LocalDate, paging.today and UUID. The class doc should describe only import and export. The class name still says Widget; renaming it would touch more than this file, so I leave it. The signIn setup stays, since the transfer tests need an anonymous session.